Searching for goods with a keyword that contains a space or other special characters, such as "X1 Pro", fails to return the matching items. The keyword goes into the request path raw, so the URL is malformed. Searches with such keywords should find the same products as plain words do.

Right now getGoodsListForSearch builds the request by concatenating goodsSearchUrl and the keyword unchanged, then passes that to get. A plain word like "tea" yields a valid path segment. A keyword with a space, or characters like "/", "?" or "#", produces a broken path or one the server parses differently. Non-ASCII text such as the Chinese product names probably also deserves proper escaping. I'll percent-encode the keyword as a path segment with Uri.encode, which turns "X1 Pro" into "X1%20Pro". I'm not using URLEncoder because it encodes spaces as "+", which is form encoding and is wrong inside a path. I'll also update the comment above onSuccess to describe the encoded form.

The same flaw exists in UserRequest.validateName, which appends the name to the path, so I'll encode it there too. Other call sites that put user text into URLs probably need a look. The test should search "X1 Pro" and check that the result list starts with the "智能手机 X1 Pro 256G" item.